WalletManagerTest leaks state between tests. The last membership card event is held globally and replayed to every newly launched main screen, so one test's card event can show up in a later test. Each test should start and finish with no pending card event, so results don't depend on test order.

MainEvents.membershipCard holds the most recent card event, and each new main screen receives whatever value is sitting there. That value is global and outlives a test. Any test in WalletManagerTest that launches a main screen can therefore inherit an event set by an earlier test, or leave one behind for the next. The likely result is order-dependent failures or false passes.

The simplest fix is to reset membershipCard.value to null around every test. I'll use a single function annotated with both @Before and @After, which means importing those JUnit annotations. Clearing after each test keeps other test classes from being polluted. Clearing before each test guards against leftovers from classes that don't clean up. I'll add a short comment saying why this matters, namely the replay behaviour. The main alternative, changing the replay semantics in MainEvents, would alter production behaviour and is out of scope here. Other test classes that touch MainEvents probably need the same treatment, which still needs a look.